Event handlers such as JMAppFloatingGroup.onLeaveRoom carry an unclear `l_2` annotation from `fq` instead of EventBus's own `@Subscribe`. Readers can't tell these are subscriber methods, and registration may not find them. Subscriber methods should be declared in the standard EventBus way across the project.

Right now onLeaveRoom is marked with `@l_2(threadMode = ThreadMode.MAIN)`, imported from `fq`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the intent is plainly an EventBus subscriber on the main thread. The name `l_2` tells a reader nothing. Whether EventBus actually treats it as `@Subscribe` depends on what `fq.l_2` is, and that still needs a look. If it is only a lookalike, reflective registration would probably skip these methods and the view would never hide on RoomEventTag.

I'll use the real `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`, because hide() touches view visibility. I won't add an alias or a wrapper, since that keeps the opaque indirection. The same swap is needed in every subscriber across the Java and Kotlin files, including presenters, view models, dialogs and activities. Once none are left, `fq.l_2` can probably go. A test should post a RoomEventTag to a registered JMAppFloatingGroup and assert that hide() runs on the main thread.